The app still builds against the old Android Support Library and an older Picasso. We want it moved to AndroidX and the current Picasso so it compiles against maintained libraries and current tooling. After the move, the shop items screen must behave as before: when a barcode image fails to load, the item is still saved without an image.

The shop items fragment imports Fragment, LoaderManager, AsyncTaskLoader, Loader, ContextCompat, DrawableCompat and the RecyclerView classes from the android.support packages. Once the build moves to AndroidX, those imports no longer resolve. Each one maps directly to its androidx counterpart: fragment.app, loader.app, loader.content, core.content, core.graphics.drawable and recyclerview.widget. The code that uses them should not need any other edits. The same import swap is needed across the other fragments and adapters, so I'll go through every file that uses support imports rather than only this one.

Newer Picasso changes the Target callback. onBitmapFailed now receives the Exception ahead of the error Drawable, and Callback.onError now takes an Exception. The anonymous Target here must match the new signature or it won't compile. Its body stays the same: it still calls saveNewShopItemFromBarcode(null), so a failed image load still saves the item without an image. I'm not logging the exception, to keep behaviour unchanged. Picasso holds targets weakly, so the fragment needs to keep a strong reference to the target for as long as the load runs. A Robolectric smoke test that launches the app and reaches the home screen should confirm the migrated classes still inflate and bind.